The four note handlers' entry point for push-notification taps is spelled "refreshDateGoDetail", though it refreshes data, not a date. This misleads anyone reading or searching the code. It should be spelled "refreshDataGoDetail" consistently across the handlers and their callers, with no change in behaviour.

In PushReceiver, the notification content's "type" ("recent", "estate", "customer" or "mine") picks one of four handlers, and each handler's refreshDateGoDetail gets the context and id. "Date" is a typo for "Data". Most of the methods look up or fetch data and then open a detail screen; MineNoteHandler's just opens one without using the id. RecentNoteHandler checks its local store first, EstateNoteHandler queries its store by id, and CustomerNoteHandler builds a Customer when a user is logged in. I'm renaming, not adding a correctly spelled alias beside the old name. Keeping both would leave the misspelling in the API and let callers drift between the two.

Renaming a public static method breaks every caller at compile time, so all four handlers and the dispatch in PushReceiver have to change together. I should still search the project for other call sites of refreshDateGoDetail, since other screens probably use them too. The bodies stay untouched. A test can check that each type still dispatches to its handler.